The screens in this class are wired to several types and accessors whose names say nothing about what they are. Examples are the theme-color getters on the colors object, the icon-drawing call in every top bar, the text-alignment value, and the context-merging fold step, which works through scope, element and dispatcher types. The class does not line up with the real Compose and Kotlin coroutine APIs, so it cannot be built or trusted. I want the top-bar icons, the muted disclaimer text and the context merge to run on the actual library types, with rendering and merge order unchanged.

The class is a set of composable lambda bodies plus one fold step. Each top bar draws its icon with IconButtonComposable.draw, passing a content description such as "Back", "Delete", "Save project" or "Zoom to my location", a null modifier, the tint from colors.c(), and the composer with flags 48 and 4. The disclaimer text takes colors.b(), applies 0.55 alpha, and passes a new q32(3) in the alignment slot. The fold step in the default branch casts its arguments to LifecycleScope and ContextElement. It removes the element's key, compares the rest with EmptyContext.EMPTY, and looks up a RenderDispatcher under Alignments.KEY.

None of these names says what the value really is, and that is the problem. The fold is the standard coroutine-context plus: merge an element and keep the continuation interceptor outermost so lookups find it first. Its arguments are CoroutineContext values, so casting them to LifecycleScope makes no sense. colors.c() and colors.b() are probably the Material onPrimary and onBackground colors. That fits their use as icon tint on the app bar and as the muted text color on the background, but it still needs a check against the Colors class. The q32(3) is probably just a text-alignment value.

I want to type everything in terms of the real APIs. That means CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor, named Material color accessors, a named icon call, and an alignment built from the int. I could add wrapper types that mimic the old names, but that keeps the mismatch in place. One adapter I keep is CombinedContext. Its constructor takes (element, left), the reverse of the standard library's, so the existing calls such as new CombinedContext(element, remaining) stay as they are while it delegates to the real combined context. Alignments.KEY keeps its name but is typed as ContinuationInterceptor.Key. I still need to confirm that it really holds that key. In the same spirit, case 0 of DispatchFunction should test for CoroutineDispatcher.

The fold has edge cases that must not shift. If nothing is left after removing the element's key, the result is the element alone. If no dispatcher is found, the element goes in front of what remains. If the dispatcher was the only thing left, the result is that dispatcher paired with the new element. Otherwise the dispatcher is pulled out and put back outermost; for example {A, D} plus B gives Combined(D, Combined(B, {A})). The empty checks use identity, so comparing against the singleton EmptyCoroutineContext.INSTANCE works. The getClass calls on both inputs stay, so a null still fails before any merging.

Elsewhere, the icon calls keep their argument order and the flags 48 and 4. I need to check that the new callee takes icon, description, modifier and tint in that order and that those flags still match its parameters. The text call keeps its long argument list and the mask 65016, with only the alignment slot and the color source changing. The imports for Colors and TextStyle probably serve the typed parameters in lambdas not shown here, and they need a look. The other files that referenced the old types need the same treatment.

A test should pin down the merge order. Adding an element to an empty context gives just that element. Adding one to a context without an interceptor puts the element first. Adding one to a context holding only the interceptor, and to {A, D}, both leave the interceptor outermost, retrievable by ContinuationInterceptor.Key, with the other elements still present. A UI test should check that the top-bar icons use the onPrimary tint with their content descriptions, and that the disclaimer uses onBackground at 0.55 alpha with the same alignment as before.